The delivery-days zip code input reached from the tracking screen content (dispatch case 13) still points at the old delivery-date search composable in the change-package-info screens. The navigation code already opens this screen under a different name, so the two paths can end up showing different screens. I want case 13 to open the same zip code input screen the navigation code uses, with the same view models, navigation type and callback.

Right now case 13 of `TrackingScreenContentLambda` calls `ChangePackageInfoKt.DeliveryDateSearchScreen`. It passes the receiver cast to `s_2`, a `ZipCodeInputViewModel`, a `SearchDeliveryDaysViewModel`, a `DeliveryDateSearchNavigationType`, a `Function1` callback, the composer, and `updateChangedFlags(changedFlags | 1)`. The navigation code probably reaches this same zip code input through `ButtonComposables.InputZipCodeScreen`. That leaves two entry points for one screen, and they can drift apart. I'll point case 13 at the `ButtonComposables` entry instead. I'll keep the argument order, the casts and the flag handling exactly as they are, so only the target changes. The `ChangePackageInfoKt` import then goes away and `ButtonComposables` replaces it. I'll add a short comment saying why this case uses the name the navigation code uses.

One alternative is to keep `DeliveryDateSearchScreen` as a thin forwarder. That would keep both names around and not fix the split, so I'd rather change the call site. I still need to confirm that `ButtonComposables.InputZipCodeScreen` takes exactly these parameter types in this order, including the trailing changed-flags int. I also need to find any other callers of `DeliveryDateSearchScreen` before deciding whether it can go. The other cases and the default branch stay as they are. A test should check that dispatching case 13 renders the zip code input screen with the given view models and navigation type, and that the `Function1` callback is forwarded unchanged.